The promotion tests fail whenever the backend serves its API under a different path prefix than "/api". The assertions require exact request strings. They should pass regardless of that prefix while still confirming that the POST to the promocode endpoint and the PUT to the promotion endpoint actually happen.

Right now two assertions in PromotionTest check `backend.requests()` for an exact string match, "POST /api/orderpiper/v1/promotion/promocode" and "PUT /api/orderpiper/v1/promotion". Each recorded call looks like a method and a path joined by a space. Because of that, any change in the base path before "/orderpiper" breaks the test even when the app makes exactly the right call. The thing we care about is the HTTP method and the endpoint, not the prefix.

I plan to split each check into two parts: `startsWith` on the method plus a space, and `contains` on the "/orderpiper/v1/promotion..." path. Including the trailing space keeps the method check exact, so "POST " can't match some longer verb. The PUT check becomes looser because "/orderpiper/v1/promotion" is also a substring of the promocode path. It still requires the method to be PUT, though, so a POST to promocode can't satisfy it. I leave the total and visible-text assertions unchanged.